Passport confirmation input conversion goes through a project-local string helper, `text.StringUtils`, to trim the passport number. Other files are leaving these helpers. This one should use the standard Kotlin string functions instead, and the trimmed passport number must not change.

Right now `toUploadDocumentInput` builds a `PassportInput` from the form input. It trims the passport number with `StringUtils.trim(...)` and then calls `.toString()` on the result. The other fields are passed as they are. The need here is consistency. Across the codebase, calls to assorted `StringUtils` classes are being swapped for the Kotlin standard library. In Java files that means `kotlin.text.StringsKt`. In Kotlin files it means the extension functions directly, as in `PersonUiModel` and the income option mapping. This file is Java, so `StringsKt.trim` is the natural fit, and it keeps the trailing `.toString()` because trim returns a `CharSequence`.

The only edit is the import swap and the call site. Everything else in the constructor call stays as it is. I still need to check whether `StringUtils.trim` handled nulls or whitespace differently from Kotlin's `trim`. `StringsKt.trim` takes a non-null value, so a null passport number would now fail. A test should pin down that padded passport numbers come out trimmed, and that the other fields reach `PassportInput` unchanged.